When a user signs in while an incipit card is already on screen, the card keeps acting as if nobody is signed in: tapping a vote still asks for a login instead of sending the vote. The card that is showing should follow the login as soon as it happens, without having to be recreated.

Today the card reads the signed-in user once. It takes `sessions.currentValue()` from a `SessionRepository` obtained with `get()` and puts that value into a remembered state holder. Because the value sits inside `remember`, it is fixed for the card's whole life in composition. A login that happens afterwards never reaches it, so the vote handler still sees the stale signed-out user. Only a card composed after the login behaves correctly, and that matches how the current test works around the problem by showing a fresh card.

I plan to stop snapshotting and instead observe `UserSession.currentUser`, collecting it through `T.d_2.w` with the current composer. Each emission then recomposes the card with the new user. This replaces the repository lookup, so the `SessionRepository` import and its `get()` can go. I should check that `currentUser` is an observable stream that starts with the present user, so a card shown while signed out begins with no user. The test should show one card while signed out and confirm a vote asks for a login. It should then sign in, idle the main looper, vote on that same card, and check that the server records the vote and the count reads +1.